The gold task dialog still relies on the old ad layer: the `manager.AdManager` singleton to prepare its ad container, and the older ad callback and loader classes. That layer is being retired, and the sign-in, welfare reward and reward dialogs are moving off it at the same time. This dialog needs to work against the current ad and configuration classes and the current award-grid adapter API. Nothing visible should change: the ad container is styled as before, ad events still reach the dialog, and awards still fill a four-column grid with any overflow in a three-column grid.

When the view is set up, the dialog finds `ad_container` and passes it to `AdManager.getInstance().bindContainer`. It also reads `AppConfig.instance` into a local that it never uses. It then hides the container, wires a second button, and gives `adHelper` an `AdCallback(10, this)`. The award grids are two adapters. Each gets a `largeFont` flag, set when the font scale is above 1.0f, and an `itemStyle` of 1 for the first and 5 for the second. The first four awards go to the first grid through `submitItems`, and the rest go to the second.

The other dialogs in this sweep prepare their ad containers by calling `applyRoundedClip` on the config object held in `AppConfig.instance`. I'll do the same here and drop the `AdManager` import. That call also replaces the unused config local. I could keep a thin call through a surviving `AdManager`, but once every dialog stops using the old package, that would just keep a dead layer alive.

For ad events, I'll swap `AdCallback` for `AdListenerAdapter`, which the sign-in dialog already imports from `app.ads.adapter`. The loader import moves to `app.ads2.AdLoader`. The integer passed to the listener probably picks which handler branch forwards events to this dialog. The new adapter numbers its branches differently, so the index becomes 11. I still need to confirm that branch 11 really calls back into `GoldTaskDialog`. If it doesn't, ad results go to the wrong place without any error.

The adapter API change is a set of renames. `largeFont` becomes `compact`, `itemStyle` becomes `positionOffset`, and `submitItems` becomes `setCourses`. The values and conditions stay the same: a font scale strictly above 1.0f, offsets of 1 and 5, and a split at four, using `subList(0, 4)` and `subList(4, award.size)`. With exactly four awards the second grid stays visible but empty, and with fewer than four it is hidden. I'm keeping that behaviour as it is. The `FunctionObserver(2, ...)` wrappers passed to `observe` and `removeObserver` no longer need explicit casts to `Observer<in GoldTask<*>?>` or `Observer<in String?>`. Their type should now be inferred from the live data they are attached to, so I'll drop the casts. The removal path still builds a fresh wrapper rather than reusing the one that was registered. That deserves its own look after this change.

There are a few edge cases. `adContainer` is nullable, so I need to check that `applyRoundedClip` accepts null, as the other dialogs seem to assume. `AppConfig.instance.value` is cast to `AppConfig`, which fails if the holder is uninitialised or holds a different type. `adHelper!!` still throws if the helper isn't assigned before the dialog is created, and I'm leaving that alone. Elsewhere, the other dialogs already make the same container call, and any remaining users of the old callback, loader and manager classes need updating before those packages go.

A test should pin down four things. After setup, the ad container has the rounded clip applied and starts out `GONE`. The callback on `adHelper` is the new listener adapter and reaches this dialog. Six awards split four and two, four awards leave the second grid empty, and fewer than four hide it. A font scale above 1.0f sets `compact` on both adapters, and exactly 1.0f does not. The gold task and error observers should also still fire after the dialog is shown.